Two places that start a practice attempt, AppContext.runAction and SubjectSelectFragment.onResult, each build an AttemptScoreSaver by hand. Each also swaps it into the activity under the "PExam" tag, using the same dozen lines. The tag matters because Back looks the fragment up by it, so the copies must not drift apart. Starting a practice attempt should have one shared definition.

Right now both callers create an AttemptScoreSaver and set examConfig, navigator and scoreTable. Each then opens a FragmentTransaction on the activity's support fragment manager, removes any earlier fragment tagged "PExam", adds the new one under that tag and commits with commitNow. The only differences are the activity and the sources of the attempt, value provider and score table. AppContext takes them from the ResultSaveOptions. SubjectSelectFragment casts the result and makes a fresh FixedValueProvider and ScoreTable. I'll move the construction and the swap into a static attach(FragmentActivity, AttemptResult, FixedValueProvider, ScoreTable) on AttemptScoreSaver, which returns the saver. Putting it on the fragment class keeps the "PExam" tag next to the class it names. A helper in either caller would still leave the other one duplicating it. The fragment imports then move out of both callers.

The remove-before-add has to be kept, so a second start replaces the first attempt and doesn't stack. commitNow has to stay too, because both callers use the saver straight away: TimeoutTask in one, startTest in the other. On the test side, ClassroomJobsTest rebuilds the quiz by hand. Instead I'll widen ExamJobsTest.quizOf to take a BaseActivity2 and make it package-visible so it can reuse that. CompeteJobsTest's repeated round-list setup can become a small helper while I'm there.